The feedback screen does not work with the shared upload presenter, which now lives in the common presenter package and sends every picked image in one request. Feedback keeps only the first URL of each upload callback, so with several images it never reaches one URL per image and the feedback is never sent. All picked images should upload together, and the feedback should go out with every URL.

Today FeedbckActivity imports UploadP from presenter.me and calls putUploadData with the map of picked files, which are keyed "0", "1" and so on. putUploadSuccess adds only url.get(0) to urlList and submits once urlList.size() equals seleteUrl.size(). That only works if each image produces its own callback. The shared UploadP, as DoctorPlanDetailActivity and UserInforActivity use it, goes through putUploadFile, which sends the whole map at once and returns a list of URLs. With that flow, three images give one callback carrying three URLs. Keeping only the first would stall at one of three, and the feedback would never go out. So I switch the import to presenter.UploadP, call putUploadFile, and have the callback add the whole list with addAll. The existing size check then fires once when that single response arrives.

I also move the upload call out of the block that builds pics, so it runs once after the map is filled. I still need to check what that enclosing block guards, so the call never fires with an empty or half-built map. One edge case: if the server returns fewer URLs than images were picked, the size check never matches and nothing is sent. That behaviour is the same as before. A test should pick three images and check that exactly one upload request is made, and that the feedback is posted once with all three URLs.